The confirmation dialog shown before inserting a power company into the edit list reads wrong. Neighbour names carry a stray ")" and, when the list holds a single entry, the prompt refers to a neighbour that does not exist. It should read naturally in every case.

The click handler builds string1 and string2 from the names of the items just above and below the tapped position. Each name comes from getTextDenryokugaisyaMei() with ")" appended. There is no matching opening parenthesis, so the prompt shows a dangling bracket, for example "X)の上に追加します". I only need to drop the suffix and use the bare names. The rest of the wording stays as it is.

The one-item case is also broken. There, position is 0 and position + 1 < newlistfinal.size() is false, so string2 is never filled. The position == 0 branch then prefixes "の上に" with whatever string2 held at the start, probably an empty or default value. The fix is to check newlistfinal.size() == 1 first and show a neutral "ここに追加します。よろしいですか？" before the first/last/middle branches run. A test should pin down the texts for size 1, for first, last and middle positions, and that no ")" appears.